The message page's test does not check how device messages look. When a push arrives about a device, such as one saying a device was added, its row in the message list should name that device and describe the event in wording specific to that message type, for example "Door9 was added to your devices". Without a check, such rows could regress to generic or raw content and nobody would notice. The test should guard this alongside the existing alarm and reply cases.

Right now the test pushes a warning that starts warningPlayer, then a type "15" confirmation push carrying msgResp "01". It waits for that notification, opens UserMsgActivity from its content intent, and expects two rows in page.adapter. It then checks that the alarm stopped and the notifications cleared, and clicks the ignore button on the "Someone at the mailbox" row. Nothing covers device messages, whose row text probably depends on looking up the device by kitiDeviceCode and on per-type wording rather than the raw content.

I'll push one more message, pushType "03" with content "Added" and kitiDeviceCode "A9000002", to the same account before opening the page. The expected row count then rises to three. I'll also assert that a row reading "Door9 was added to your devices" exists, using the existing row helper, which presumably finds or fails on a row by its text. Pinning the full sentence catches two failures at once: a missing device-name lookup and missing type-specific wording. It assumes A9000002 is named Door9 in this account's fixtures, which still needs a look. I'll place the row check before the ignore click so the activity that click starts doesn't disturb the lookup. The notification wait stays keyed on the confirmation text, since ids are random.